The command handler decides which action to run by comparing the incoming sub-command against bare numbers such as 5, 6, 13–16, 32, 34, 39, 40, 42, 43, 45, 46 and 50. A reader cannot tell which command each number means without cross-referencing the agent's definitions. If a code ever changes there, this handler silently drifts out of step. The dispatch should refer to the agent's own named command codes so the handler reads clearly and stays in sync with the agent. Behaviour must not change: every sub-command has to reach the same action with the same argument handling as today.

The handler reads `subcmd` and walks a long if/else-if chain. Each branch compares `subcmd` to an integer literal and then pulls optional arguments from `parms`. The near and far camera source selection, presets, position and tracking branches cast `parms[1]` to Integer or take it as a String. The timer listener and directory refresh branches expect a Boolean. The button stop branch defaults its key to 0x30. Each branch finally calls the matching method on `APICmdAgent.getInstance()`. The comments beside the literals ("near", "far", "set near preset", "config write" and so on) are the only clue to what each number means.

The agent class probably already names these command codes as constants. That is where the numbers come from, and it is the authority on them. Duplicating the values here as literals is the real problem. It hides intent, and nothing ties the handler to the agent's definitions. So I'll replace each literal with the corresponding `APICmdAgent.APICMD_COMMAND_*` name: SELECTNEARCAMERASOURCE for 5, SELECTFARCAMERASOURCE for 6, SETNEARPRESET, GOTONEARPRESET, SETFARPRESET and GOTOFARPRESET for 13 to 16, CONFIG for 32, VCBUTTONSTOP for 34, STARTSTOPTIMERLISTENER for 39, REFRESH_GLOBAL_OR_LOCAL_DIRECTORY for 40, SETNEARCAMERAPOSITION for 42, SETFARCAMERATRACKING for 43, SETNEARCAMERATRACKING for 45, TEXTINPUT for 46 and SETCALLORDER for 50. Before relying on them, I still need to open the agent class and confirm that each of these exists with exactly the value of the literal it replaces. A mismatch would quietly reroute a command. CONFIG is a slightly looser name than "config write", so I'll double-check that one in particular.

I could also rewrite the chain as a switch over the constants, which the uniform shape of the branches seems to invite. I'm not doing that. A switch needs the constants to be compile-time constant expressions, and it changes control flow across a large block. It would also mix a structural rewrite into what should be a pure readability change. Keeping the if/else-if form means each branch body stays byte-for-byte the same, and only the condition differs. That keeps review easy and makes behavioural equivalence obvious.

The argument handling inside each branch is untouched. Missing or negative indices still leave `nextcmd` at -1 and yield the failure text. The button stop key still defaults to 0x30 when no key is passed. The timer listener still stops and the directory refresh still stays non-global when no Boolean is given. I'll keep the existing trailing comments, since they still help at a glance. There are also branches elsewhere in the chain, around the early getter-style calls and the block between the far-preset and config branches. They may still compare against literals and deserve a look, so the handler ends up consistent throughout.

No other file should need to change, provided the agent already exposes all of these constants publicly. If any is missing or package-private in a way that blocks access, that would have to be settled first. Callers that send numeric sub-commands are unaffected because the numeric values stay the same.

A test should pin down that dispatch is unchanged. For each of the fifteen codes, invoking the handler with that sub-command and representative `parms` must reach the same agent method with the same argument as before. Cases worth covering include a missing `parms[1]` producing the -1 failure path for presets and camera sources, and button stop using 0x30 by default. A simple assertion that each constant equals its former literal also guards against later drift in the agent's definitions.